ContextHolder cannot currently be used where the screens' base classes expect their default ViewModel factory type, wt5. Screens such as AcCloseHesab override getDefaultViewModelProviderFactory to return a ContextHolder and wrap it. ContextHolder should be a wt5 so those overrides and the wrapping keep working.

Right now ContextHolder only implements ViewModelFactory. It has two constructors. One takes a Handle, rejects null through handle.getClass() and leaves factory null. The other stores a ViewModelProvider.Factory and leaves handle null. I'll make it extend wt5 and pass the factory up to wt5's constructor, which I expect takes one: null from the Handle constructor and the given factory from the other. wt5 is an unclear name, but it is the type the screen classes probably expect from their default factory.

Java requires the super call to come first, so super(null) now runs before the handle null check. The NullPointerException for a null handle still fires before anything is stored. I'm keeping the separate factory field, because callers may still read it directly.

The activities need changes too. In AcCloseHesab, super.getDefaultViewModelProviderFactory() probably now returns a wider type, so it needs a cast to ContextHolder. Its own getDelegate probably clashes with a getDelegate from a parent class, so I'm renaming it to getComponentDelegate and updating every caller: generatedComponent, onDestroy and initDelegate. Other screens likely need the same edits, and I still need to check them.

A test should check that both constructors produce an instance of wt5. It should also check that a null Handle still throws NullPointerException, and that the factory passed in is the one both the base class and the field hold.